MetricsSender still calls MetricsQueue through its old method names for checking size and taking the next item. Those names are being renamed on the queue, so the sender's drain loop needs to follow. Otherwise the build breaks and metrics stop being sent. Batching and timing behaviour should stay exactly as it is.

The sender drains MetricsQueue in an outer loop. That loop runs while the queue is non-empty and fewer than 10000 ms have passed since startTime, with the time checked only between batches. Inside it, an inner loop fills a batch of at most 10 MetricDatum entries and skips nulls. Today both loops test MetricsQueue.size(), and items are pulled with getQueue(). getQueue() is a misleading name for something that removes and returns one element. The queue's API is probably moving to queueSize() and dequeue(), and the call sites here have to match.

I am only renaming the calls. The conditions, the 10-item cap, the time limit and the null-skipping stay the same. I also need to check that no other callers of the old names remain elsewhere in the project. A test should fill the queue with more than ten items, including a null. It should then confirm that the items are sent in batches of at most ten, that the null is skipped, and that the queue ends up empty.